ChatFragment, the page class of the chat pager, does not read as an ordinary AndroidX fragment. It extends a base class named n_2 and calls members with unclear short names (Y, B, A, G, X, c, b0) in place of the fragment and RecyclerView library's public methods. That makes it hard to follow, and it ties the class to names that do not match the documented API. The wanted outcome is that ChatFragment builds against the standard AndroidX Fragment and RecyclerView APIs and behaves as it does today: it creates a page for feed 0, 1 or 2 and scrolls that feed's list to the newest message when the page resumes.

Today ChatFragment extends n_2. newInstance stores "position" in a Bundle and passes it through Y. The view-creation override is named B and reads the position from a field A. The resume override is G. It assigns X = true directly instead of calling the superclass. It then picks the all, normal or guild adapter by position, checks c() > 0, returns early if the matching chat list is null, and calls b0(c() - 1) on the list. These names are opaque. X = true is probably the flag the base class checks to confirm that super was called, so setting it by hand skips whatever else the base resume does.

I map each call onto the public API it matches: Fragment as the superclass, setArguments and getArguments for the bundle, onCreateView and onResume as the lifecycle overrides, getItemCount for the adapter count, and scrollToPosition for the list. In onResume, calling super.onResume() replaces the manual flag write. That is the correct contract, and it lets the framework do its own resume work. I could keep n_2 and only rename locals, but that leaves the class tied to names nobody can look up. Other fragments, such as ShopFragment and AchievementFragment2, are moving to the same Fragment API. ChatManager's adapters are moving to notifyItemInserted and notifyItemRemoved. So ChatFragment should follow the same pattern and stay consistent with them.

The behaviour has to stay the same. The count check stays strictly greater than zero, so the scroll target is never -1. The null check on allChatList, normalChatList and guildChatList stays, because onResume can run before onCreateView has set the list for that page. The position lookup in onResume stays inside the existing try/catch. The one in onCreateView does not have that protection. If a ChatFragment is built without newInstance, getArguments() may return null there. That was already a hazard with the old field and is not something I am changing now. The inline comments still mention A and B and probably deserve a look afterwards.

A test should pin down a few things. newInstance(n) should round-trip n through getArguments for 0, 1 and 2. onResume should scroll the right list to getItemCount() - 1 when the adapter has items. It should not scroll when the count is zero or the list is still null. Calling super.onResume() should not throw the framework's "did not call through to super" error.